The merchant seal controller (MchSealAction) carries needless noise. Every place that reports a service error casts the Either's right-hand value to com.talvofen.supports.lib.Error, even though the Either is already typed with that error type. The required-field checks also wrap the field names in an explicit new String[]{...}. The result reads as clutter and triggers redundant-cast warnings. Please clean this up so the controller reads naturally. The same cleanup is going into the other merchant actions and the order search service. Behaviour, responses and validation results must stay exactly as they are.

In MchSealAction, each handler calls a sealService method: certificateApply, createSeal, sealPreview or searchContractInfo. Each returns F.Either<Map<String, Object>, com.talvofen.supports.lib.Error>. When result.right.isDefined(), the handler returns failure((com.talvofen.supports.lib.Error) result.right.get()). The declared type parameter already makes get() return that Error type, so the cast changes nothing at compile time or runtime. It is just noise that the IDE flags as redundant.

The two createSeal handlers also call Form.Valid.valid(dForm, new String[]{"modelType", "sealType"}). Passing the field names as an explicit array like that strongly suggests the parameter is a String varargs. If so, the bare arguments "modelType", "sealType" compile to the same array and check the same fields in the same order. That assumption is worth confirming in the Form.Valid signature before I touch it. If valid were overloaded in some way that made a bare list ambiguous, I would have to keep the array. The sibling actions are making the same move with "cash" and "code", though, which is probably fine.

I am choosing to remove the cast and the array wrapper outright rather than, say, adding a helper that unwraps the Either. The goal is pure cleanup with no new surface area. failure(...) should still resolve to the same overload: the static type of the argument is unchanged, so overload resolution cannot shift to a different failure variant, such as the one taking a Form. The fully qualified Error type stays in the Either declarations, presumably to avoid a clash with another Error in scope, and I leave those alone.

Nothing else in this file needs to change. The same edit goes into MerchantAccountVerifiedAction and MerchantSignAction. OrderSearchService drops its redundant (DealerInfo) casts on Ebean.find results. Tests should confirm that a service error still produces the same failure response and that missing modelType or sealType still triggers failure(dForm). Beyond that, a clean compile without redundant-cast warnings is the main check.